ContentFragment starts its news-loading task in three places: initial load, pull-to-refresh and load-more. Each place declares a local GetNewsAsyncTask variable that is used only once. This is repetitive clutter in a fragment that is already busy. The goal is to tidy these call sites so the loading paths read more simply, with behaviour unchanged.

In initData, the refresh listener and onLoadMore, the fragment builds a GetNewsAsyncTask from getArguments().getString(ARG_CHANNEL), stores it in a local getNewsAsyncTask, and immediately calls execute(100) on it. The local is never touched again. An AsyncTask can only run once, so there is no reason to keep a handle. The variable just adds a line and a name at each site. I'll construct and execute in one expression at all three places, keeping the same argument and the same 100 parameter. The state changes around each call stay as they are: start reset to 0 with isRefresh, start += 20 with isLoadMore, and showShimmerAdapter.

I could pull the three calls into a shared helper method instead. But the call is now a single line, and the surrounding flags differ per path, so a helper buys little. This is purely cosmetic, so existing behaviour is what any test should confirm. Initial load, refresh and load-more should each still fetch news for the argument's channel.